On the complaint list, a failed "load more" hides the rows the user already has and shows the no-data view. It also skips a page, so the next pull never fetches the page that failed. Pulling to refresh when no complaints remain leaves the old rows on screen. I want failed load-more to keep the list and retry the same page, and an empty refresh to clear the list.

Today `ComplaintListPresenter.loadMore()` increments `pageNum` before each request. Its `onError` only calls `hideLoadMore(false)` and `showNoData(msg)`. The old test even waited for the RecyclerView to turn GONE, so the error path swaps the list out for the no-data view. `pageNum` also stays advanced, so the next pull asks for the page after the one that failed. In `refresh()`, an empty first page skips `dataList.clear()` and keeps the stale rows. I'll make `onError` decrement `pageNum` and call `showWarning(msg)` in place of `showNoData`. I'll make the empty branch clear `dataList` and call `notifyDataSetChanged()` before showing the no-data view. The repair presenter has the same two flaws and gets the same treatment.

The test can't use `server.stop()`, because a stopped server can't take the retry. Instead I'll turn the network off and on through the test server. After the failure, the test checks three things: the load-more footer is GONE, the list stays VISIBLE, and it still has 5 rows. With the network back on, a second pull should reach 7 rows, which proves the same page is asked for again. A second test marks complaints 1201–1204 as processed through `ComplaintBiz.update`, refreshes the unprocessed list, and expects 0 rows.